Three problems in operation editing. First, revertValues on an operation, and on its export info, only clears the modification flags; the values set since the last commit stay, so a reverted description still reads "tmp". Second, changing only the list-viewer form name is not treated as an edit, so executeEdit does not store it. Third, when the export or a Windows/Unix command is marked DELETE through the operation, the operation stays linked to it afterwards. Reverting should restore the last committed values, including labels; a form-name change alone should be saved; deleted children should be unlinked.

Today revertValues in the operation class only calls clearModifications. The working _operationInfo keeps whatever setters wrote, even though the class holds _origOperationInfo as the committed snapshot. The fix is to rebuild _operationInfo from that snapshot with the existing clone helper and then clear modifications. That helper, though, copies only scalar fields and linked ids. Its comment says the localized label and description texts are not copied. A reverted record would lose its labels, so clone must also carry getOperLabel, getLoczLabel and getLoczDescr. These are shared with the original, not deep-copied, and I will fix the comment to say so. The export info's revertValues has the same flaw and gets the same treatment from its own _origExportInfo. The dashboard layout and script tests check revert too, so those classes probably need a look.

setListViewerFormName writes through to _operationInfo but never touches _editOperation. If nothing else changed, the operation stays NOOP and executeEdit has nothing to do. Other setters probably move NOOP to MODIFY, so I do the same here. I leave any other state alone so a CREATE or DELETE is not downgraded.

The child-linking code for export, Windows command and Unix command follows one pattern. An if block handles a child that has something to commit and sets the linked id. Then a separate, unconditional if writes the id again from the child's current object id, or 0 when it is null. That second write overrides the first. After a delete through the operation, the child probably still reports its old object id at that point, so the link is restored and the child stays attached. Turning the rewrite into an else-if keeps the fallback only for a child with nothing to commit, such as one attached through a setter. A committed child's own branch then decides the id. I have to confirm that the delete branch really sets the link to 0 or leaves it cleared. The comment on the export case moves into the else branch and is reworded.

The test should commit an operation with an export format, a Windows command line and a Unix command line. It then changes the description, the export field delimiter and the Windows command line, reverts each, and checks that the committed values come back. Next it sets only the list-viewer form name, marks the export and both commands DELETE, and runs executeEdit. On reload, the form name should be stored and all three children should have a null object id.